The location of a trend's home-page activity comes through empty. The service sends it as an object with a plain location string, not in the shape the other activity fields use. The app should read it and be able to show where the activity takes place.

Today TrendsHomePageActivityContent types every field, location included, as the shared Item class, and getLocation returns an Item. That is probably why the value is lost: the location data seems to carry a single string named location, which does not fit what Item models. When the JSON is mapped, the location likely ends up empty or unread. The other fields (from, image, price, time, title) keep their Item type, and I leave them alone.

I would rather not bend Item to hold a location string for one field, because that would blur what the shared type means. So I add a small nested Location class that is Serializable, since the bean itself is, with a single location string and a getter, and I retype the field and getLocation to use it. Any caller of getLocation that expects an Item needs a look and an update. A test should parse a sample activity payload and check that getLocation().getLocation() gives back the string, and that a missing location gives null rather than a crash.